In the online order list, one character in the time-related text is supposed to appear in the muted grey (color666666) in one row state and in white in the other, like its neighbouring text. Right now it keeps the default colour, so the row looks inconsistent. It should be tinted correctly in both states.

In OnlineorderAdapter's getView, the text built from list.get(position).timeuse is wrapped in a SpannableString, and setSpan applies a ForegroundColorSpan over several ranges. One branch uses context.getResources().getColor(R.color.color666666) and the other uses 0xffffffff. In both branches, one span starts and ends at timeuse.length()+7. A span whose start equals its end, marked SPAN_EXCLUSIVE_EXCLUSIVE, covers no characters. So this span does nothing, and the character at that index is never recoloured.

The fix is to end each of these spans at timeuse.length()+8, so they cover exactly that one character. I make the same change in both branches, since they share the bug. I leave the other spans and the ss1 spans alone. It is still worth checking that the built string always has at least timeuse.length()+8 characters, otherwise setSpan throws. A test should confirm that the span over that character exists and is non-empty, with the right colour in each branch.